The player class in the v1 package is named e0_2, which tells a reader nothing about its role. PlayerManager declares its static player field and several local variables with that type, so anyone maintaining playback setup, audio attributes, playlist replacement, prepare or release has to remember what e0_2 stands for. The class should carry a descriptive name that says it is the ExoPlayer implementation, and every reference should use it. Behaviour must not change at all: only the name gets clearer, so the playback code is easier to read and review.

Today PlayerManager holds a static field `player` of type e0_2. It builds it with `new e0_2(builder)` after setting `builder.r = true`. The same type shows up as local aliases in the audio attribute setup, in `isPlaying()`, in `release()`, in the method that replaces the playlist with a single audio source, and again when preparing an idle player. Each alias calls methods such as `verifyApplicationThread()`, `getPlayWhenReady()` and `u(null)`. It also reads fields such as `T`, `w` and `V`. Those methods and fields already make clear this is the concrete ExoPlayer, but the type name hides it.

The need is readability, not a defect. I am renaming the class itself to ExoPlayerImpl and updating each reference. A wrapper or a local type alias would keep e0_2 alive, and Java has no type aliases anyway. So renaming the class file and its declaration is the straightforward choice. The short member names inside, such as `T`, `w`, `u` and `V`, stay as they are. Renaming them is a separate, larger job and would widen this change.

Beyond this file, the class declaration, its constructor and file name in v1 have to change together. Every other file that imports or refers to v1.e0_2 needs updating too. That probably includes listeners, callbacks or internal helpers that hold a back-reference to the player. I still need to search the whole project for e0_2, including any reflective or string-based lookups and keep rules that name the class. Those would not fail at compile time. I also need to make sure no existing class in v1 is already called ExoPlayerImpl. The import list here (b1_2, c0_2, g0_2 and others) otherwise stays the same.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining e0_2 references. A test should confirm three things: PlayerManager still creates the player, `isPlaying()` returns false before creation, and setting a source and preparing still reaches the playing state. `release()` should also still run without throwing.